Each WebView screen carries its own private copy of the "is this page one of our H5 pages" check, and the copies disagree: some compare the port and some do not. I want one shared check that every screen uses, so they all trust the same pages.

In this activity, `UserInfo()` returns "{}" unless `isTrustedPage(currentPageUrl)` passes. That helper parses both URLs with `Uri` and requires a non-null scheme and host. It compares scheme and host case-insensitively against `Urls.BaseUrl_H5` and also requires equal ports. `WebViewActivity` and `WebViewhotActivity` have a near-identical `isTrustedUrl`. `MonthWeekWebViewActivity` and `RealTimeBusWebViewActivity` skip the port check, and the latter also accepts `Urls.BaseUrl_H5_xy`. Changing any of these rules today means editing five places, and they have already drifted apart.

I'll move the rule into a single `Utils.isPageOf(base, url)` and call it from every site. RealTimeBus just calls it twice, once per base, and keeps its comment about the 荥阳 page. I'd rather take a base argument than hard-code both bases in one helper, because the other screens should not start accepting the xy host. Switching to the shared check probably makes the screens that skipped the port stricter, so the helper needs to settle that on purpose. Tests should pin down these cases: a null URL, a mismatched scheme, host or port, host and scheme case differences, and a URL with no host.